The working date (WDE) on the report, list and entry documents holds plain text instead of a date. That means warehouse and tariff lookups cannot key on a chosen day. It should be a real date, so that users can type a day such as 01/06/2005, verify, and have names resolved as of that day.

Today D_Account, D_Inventory, D_List, the summary document and the PTY segment of D_asyint each declare WDE with a plain add, with no date type. The account report test can therefore only check that WDE equals today's formatted date. It resolves W01 to "Central bonded warehouse" against the current tables. It never proves that a typed date is honoured or that dated lookups change with it. I mark each WDE with setDateType. The launcher's set probably already parses dd/MM/yyyy text for date fields, but I still need to confirm that. Once the type is set, the report test can set WDE to 01/06/2005, run verify, then pick W02 and expect "Old port warehouse" under that date. The printed WDE should read back as 01/06/2005.

The test helpers need the same behaviour. The set and type helpers in WarehouseEntryTest, DatasheetTest and InputsTest should parse a String with dd/MM/yyyy when the field is a date type, just as the launcher does. That way tests type text rather than Date objects, and the helpers now throw Exception. Fields that are not dates still take their values unchanged. A test should pin down the round trip from typed text to the printed date and to the date-dependent name.